This items-list navigation action class refers to a navigation interface and an equality helper whose names (v3.u_2, z.h1_2.d) are unclear. It should use the standard navigation directions interface and the standard Kotlin equality helper, so readers can follow it and it matches its sibling classes.

Right now ActionFullScreenScrollableToItemsListFragment2 imports v3.u_2 as the type it implements. Its equals compares title and collectionId through z.h1_2.d and compares isCollection directly. Neither name tells a reader what it is. The sibling action and args classes have the same problem, so I'm switching all of them together: NavDirections for the action classes and FullScreenScrollableArgs, and NavArgs for the other args classes. Fixing only this file would leave the package inconsistent. I'm replacing the import with androidx.navigation.NavDirections and the equality calls with kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals by hand, because areEqual is what the rest of these classes will use.

The class declaration has to follow the import and name NavDirections, or this won't compile, so I still need to check it. z.h1_2.d is probably a null-safe equals, so equality should behave as before, including when either string is null. A test should confirm that equals still separates instances that differ only in title, only in isCollection, or only in collectionId, and that two null titles compare equal.